Turning off the sound-effects switch in the settings screen does not reliably silence effects: button clicks, purchase chimes, explosions and the boss death still play or stay muted regardless of what the switch shows. Every sound effect should follow that switch.

The settings row for sound effects flips GameState.soundEnabled, and the existing settings test already checks that flag next to musicOn. But the places that actually fire effects check GameState.soundOn instead. These include the back-key handling in LeiDianHDActivity, UpgradePage and PlaneUnlockMenu button clicks, the buy, bonus and revive dialog listeners, the PlayerPlane explosion and the Boss death. The switch the player toggles and the flag those call sites read are therefore not the same. I could try to keep soundOn mirrored to soundEnabled wherever the latter changes, but two flags for one setting would drift again. So I point every effect guard at soundEnabled. BuyItemClickListener reaches the flag through the gameWorld instance, and that one needs the same swap. Any remaining soundOn readers still need a project-wide search.

The test should go into settings, toggle row 1 off, press back and confirm the click sound is not played, then repeat with the switch on and confirm it is. In both passes it checks that the state returns to 3. The sound pool's played record must be cleared after the toggle tap, so that only the back key's click is measured.